The SVN interface code passes bare integers where the svnclientadapter API expects named values. Checkout and update calls pass a literal 3 as the depth. The notification handler is given raw numbers for the unlock, lock, info and log commands. The password prompt returns 0, 1 and 2 for the certificate-trust answers. Nobody reading these calls can tell what the numbers mean, and they silently go wrong if the library's values ever change. These calls should use the library's own named values, and each operation should behave exactly as it does today.

Today `AMISVNInterface` calls `svnClient.update` and `svnClient.checkout` with a literal 3 in the depth position. That happens in the revision-cache refresh path and again in the cache setup that checks out `getReposUrl(srcSafePath)` when the cache folder or its "AMI" file is missing. Several methods also prime `notificationHandler.setCommand` with literals: 29 in `unlock`, 28 in `lock`, 19 in `getInfo(SVNUrl)` and 13 in the log-with-callback path. In the separate prompt class, the trust-answer method returns 1 for "t", 2 for "p" and 0 otherwise.

The behaviour is probably correct now. The problem is that these numbers copy constants defined by svnclientadapter. That is the cause of the need: the link to the library is hidden, so a reader or reviewer cannot check that 3 really means the files depth, or that 28 is LOCK and not some other command.

I want to refer to the library's own symbols instead of adding local constants in this class. Local constants would just move the magic numbers somewhere else and could still drift from the library. For the depth I'll use `Depth.files`. For the commands I'll use `ISVNNotifyListener.Command.UNLOCK`, `LOCK`, `INFO` and `LOG`, which means adding the `ISVNNotifyListener` import. The prompt class can use the inherited `AcceptTemporary`, `AcceptPermanently` and `Reject` from `ISVNPromptUserPassword`. That file changes alongside this one so the whole cleanup lands at once.

The main edge case is that each symbol must equal the literal it replaces, or behaviour shifts without any error. I still need to look in the library to confirm that `Depth.files` is 3 and that the four command constants match 29, 28, 19 and 13. If `Depth.files` were actually some other value, every cache checkout would start pulling more or less than it does today. I also need to confirm how `Depth` resolves in this file, since I'm not adding an import for it. Probably it already comes in through an existing import, but the build will tell me. The boolean arguments after depth stay exactly as they are, and so does the logic around `mutexFile.addEntryToFile`.

Tests should pin the values, not only the compilation. A small test should assert that the depth passed to checkout and update equals the value the code passed before, and that each command handed to `notificationHandler.setCommand` is the expected one. A unit test on the prompt should check that "t", "p" and any other answer map to the temporary, permanent and reject results respectively, including case-insensitive input.